When login fails during registration, because the returned member is null or has no name, the "登录失败，请重试。" failure message is shown in a dialog. The activity then finishes and switches to the login screen at once, so the user probably never sees it. The failure notice should stay visible after the switch.

Both failure branches in RegisterActivity call myDialog.showMessage("提示", "登录失败，请重试。"). Right after that they start LoginActivity and call finish(). The dialog is tied to RegisterActivity.this, so it is probably torn down with the activity before the user can read it. It may even be reported as a leaked window. That is the root problem: a dialog owned by an activity that is finishing in the same breath.

I'll replace the dialog call in both branches with Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_LONG).show(). A toast bound to the application context outlives the activity and stays on screen over LoginActivity. I'm keeping the message text and the navigation exactly as they are. The MyDialog instance is still created above; whether it is used elsewhere in the method still needs a look, and the Toast import must be present. A manual check should confirm that the text appears over the login screen in both the null-member case and the null-name case.